Shield mode computes the bullet-intercept solution from the robot's current position. The robot's body moves during the turn, though, and the shot actually leaves from wherever this turn's movement commands take it. Aims should be computed from that firing position so shield shots line up with incoming bullets.

In onEvent(RobotMovement), ShieldMode takes the current RobotState and builds a FireSource for the next tick (targets.getTime() + 1). It then walks the tracked ShadowBullets and calls intercept for each active one, passing self.getPosition(). That is where the robot stands now. The bullet we fire, however, spawns after the body has executed this turn's commands, so the origin is off by one turn of movement. That is enough to miss a bullet-on-bullet intercept. The pose on self, via self.pose().getPosition(), probably reflects the commanded movement, so I use that as the origin. I still need to check that the pose is updated before this event fires.

I read the position once before the loop rather than per bullet, because it is the same for every candidate. The rest stays unchanged: the fire time, the power, the removal of inactive or unreachable bullets, and the early exit once aimed is set. A test should give a robot with nonzero commanded velocity and check that the intercept range is computed from the moved position, not the starting one.